The short-video screen breaks when the city ("同城") tab is configured as the first tab and a location has already been found before the screen opens. It should build normally in that case: the first tab shows the current city name (for example 深圳市), followed by the other video categories, and the tab strip holds all of them. Users who open the video tab after location has resolved hit this path often, so it needs to work and to stay covered by a test.

In SmallVideoFragment, the code that renames the city tab puts the city name into categoryNames[currentIndex], or falls back to the s_tongcheng string. It then always calls navigator.setAdapter(createNavigatorAdapter()) and notifies the adapter. That works when the location arrives later and the indicator already exists. When the location is cached before the fragment builds, though, init probably runs this renaming before initIndicator, and navigator is still null. The setAdapter call then fails. I could reorder init so the indicator is built first, but that changes the startup sequence for every path. A null guard is simpler: if navigator is null, skip rebuilding the adapter. initIndicator will build the navigator from categoryNames afterwards and pick up the city name anyway. The later code that checks categoryNames, childFragments and categoryList is unaffected, and I'll add a comment explaining why navigator can be null here.

In HomeScreensTest, the test puts the city tab first by setting the backend store's "video_tabs" object's "recommend" property to 0, inside a synchronized block on BackendServer.store(). It calls LocationCache.refresh() and waits for hasValidLocation, then shows SmallVideoFragment.newInstance() and waits for navigator to be set. It should assert that categoryNames is [深圳市, 关注, 风景, 搞笑, 美食] and that the navigator adapter count is 5, which confirms that the cached city name reaches the first tab.